If the screen rotates while the loading dialog is showing, the dialog comes back on the recreated activity and stays there: calling stopLoading on the new activity does not close it, so the user is stuck behind a spinner. After a rotation, stopLoading on the current activity should leave no loading dialog on screen. The permission tests should also answer the request the way the system prompt does. Today a re-request after a denial looks as if it never reaches the system. The tests should show the second prompt really opening and the not-allowed dialog text being right.

Today LoadingDialog takes its drawable and text only through the constructor, and loadingText has no default value. When the activity is recreated, the fragment manager restores every attached fragment, including a showing LoadingDialog. The new activity keeps its own reference to whatever dialog it creates, probably a field such as loadingDialog. The restored copy is not that instance, so stopLoading dismisses its own dialog or nothing at all, and the restored one lingers. Restoring also needs a no-argument constructor. With one parameter lacking a default, Kotlin probably emits none, so restoration may not even work cleanly.

I want the restored copy gone rather than adopted. I could have the activity look the restored fragment up on creation and treat it as its current dialog. But the image and text were never saved into arguments, so an adopted copy would show an empty loader, and the activity might no longer be loading at all. Saving them into a bundle is a bigger change for little gain. The simpler route is to default loadingText to null so both parameters have defaults. Then in LoadingDialog.onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. A screen that is still busy after rotation calls startLoading again on the new activity. I use the state-loss variant because the call happens during restore, where a plain dismiss could trip over saved-state checks.

In the test, loading() reads the fragments of activity, which after controller.recreate() would be the old, destroyed instance. So it has to go through controller.get(). Then I extend the existing loading test. While the dialog shows with its image and text, I recreate, call stopLoading on the new activity, and assert that loading() is null.

The deny helper calls onRequestPermissionsResult directly. That skips the activity's own bookkeeping of a pending permission request, so the request probably stays marked as in flight. A later requestPermission is then refused instead of starting the system prompt. That is why the rationale case asserted nextStartedActivityForResult to be null. I will answer the way the system does instead. I dispatch an activity result under the "@android:requestPermissions:" key with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, which ends the pending request. After that, the positive button on the rationale dialog must start an intent whose action is android.content.pm.action.REQUEST_PERMISSIONS.

I also want to pin the text of the not-allowed dialog. So the CAMERA denial at the end becomes a RECORD_AUDIO denial without rationale, placed before the rationale flag is set. It checks the message against the not_allow_permission string formatted with RECORD_AUDIO, then clicks negative. That keeps the final tally at two positive clicks, one negative and no grant.